The generated binding classes for our layouts, ConductorSelectAccountBinding among them, carry nullability annotations from a package named `nullability`. That is not the annotation set the rest of the Android toolchain recognizes, so Kotlin callers, lint and the IDE get no useful nullability information from the view fields or from the inflate and bind methods. These classes should use the standard AndroidX NonNull and Nullable annotations, so that non-null views and nullable roots and components are understood correctly everywhere. Behavior must stay the same. Only the annotations change, across every binding class.

Today ConductorSelectAccountBinding marks each of its view fields with `@nullability.NonNull`: the two CardViews, the five AppCompatImageView icons, the CollapsingAppBar and the four FederalTextViews. The same annotation appears on the return type of every inflate overload and on the inflater and view parameters. The optional `root` ViewGroup and the `component` Object are marked `@nullability.Nullable`. The intent is clear and correct. The problem is that the annotation package is not one that Kotlin interop or Android lint treats as a nullability source, and it is unclear where that package even comes from. So the contracts are probably not enforced at all, and Kotlin callers likely see platform types.

The fix is to switch every occurrence to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to place them exactly where the current annotations sit. I'm keeping the fully qualified form instead of adding imports. The existing style already qualifies the annotation at each use site, and a qualified name can't collide with another NonNull type on the classpath. Either way this stays a pure annotation change, with no edits to imports, method bodies or signatures otherwise.

Where each annotation goes matters more than which one is picked. The methods that return `inflateInternal(...)` keep their NonNull return. The `bind` overloads have no return annotation now, and the doc comment on `bind` says the result is not annotated non-null, so I leave the return unannotated. `root` and `component` must stay Nullable. The comments note that the default component from DataBindingUtil may be null, and that with `attachToRoot` false, `root` only supplies layout params. The three deprecated overloads keep `@Deprecated` alongside the new annotation.

This is not confined to one file. LoginBinding, ContentViewBinding and ItemPurposeListBinding carry the identical pattern, and further binding classes probably do too. I'll apply the same replacement to each of them, then search the whole project for any remaining `nullability.` reference so none is left. If these classes come out of a generation step, the template or configuration that emits the annotation still needs a look, or the old package will come back on the next build. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is for a data-binding module, but a missing dependency would turn this into a compile error.

For edge cases, the overloads chain into each other. The single-argument inflate forwards to the two-argument form, and the three-argument form forwards to the four-argument form, using the default component in both cases. The annotations across each chain have to stay consistent: passing a possibly-null default component into a parameter marked NonNull would create a lint warning. Keeping `component` Nullable on every overload avoids that. Field annotations sit on final fields that are assigned in the constructor, so they don't change anything at runtime.

A test should check that the binding compiles, that `inflate` with a null root and attachToRoot false returns a non-null binding whose view fields are non-null, and that `bind` on an inflated conductor_select_account root still returns a binding. A reflection check could also assert that `firstCard`, `labelThree` and the inflate return types carry `androidx.annotation.NonNull`. It could also confirm that the `root` and `component` parameters carry `androidx.annotation.Nullable`, so a regression to the old package is caught.